Our generated Dagger factory classes, DependencyFactory11 among them, still implement the old TypedProvider interface. Their fields, constructors and static create methods also take DependencyProvider. The rest of the code expects Dagger's own contracts, the Factory interface and the Provider type from dagger.internal. So these factories do not match the standard Dagger shape and cannot be handed to code that expects a Dagger Factory. Each factory should declare Factory for its produced type and accept Dagger Providers, while behaving exactly as before.

DependencyFactory11 implements TypedProvider<RefreshLicenseFeature> and keeps three raw DependencyProvider fields: sessionStoreProvider, licenseActivatorProvider and featureRefreshCompletedStateSourceProvider. The constructor takes them raw. The static create method is the typed entry point, taking DependencyProvider<SessionStore>, DependencyProvider<LicenseActivator2> and DependencyProvider<StateFlowSource>. Its doc comment notes that type checking happens only there, and the class comment says get() builds a new RefreshLicenseFeature each time from the three providers. The trouble is that these local abstractions stand in for Dagger's own. Anything written against dagger.internal.Factory or dagger.internal.Provider cannot use these classes directly.

I will switch the interface to Factory<RefreshLicenseFeature> and replace DependencyProvider with Provider everywhere, importing both from dagger.internal. I could add adapters that wrap a DependencyProvider as a Provider, but that keeps two parallel hierarchies and adds a layer in every factory. Changing the declared types is simpler and matches the Dagger shape directly. I will keep the existing design: raw Provider in the fields and constructor, typed Provider<T> only in create. The body of get(), with its casts, stays as it is. This only holds if Dagger's Provider exposes the same get() these bodies already call, which needs a quick check.

The same edit applies to the sibling factories, including PageFactory, IdentifierHolderFactory, LanguageControllerFactory, LoggerHolderFactory, IsDevVariantFactory, SubscriptionStateStoreFactory and TelephonyInfoFactory2, the last of which already uses a typed field. Any call sites that build DependencyProvider instances and pass them to create probably need updating too. A test should build DependencyFactory11 through create with stub Providers, confirm that get() returns a fresh RefreshLicenseFeature on each call, and confirm that the instance can be assigned to Factory<RefreshLicenseFeature>.